The banner zoom-out page transformer has a misspelled class name, ZoomOutTranformer, and it lives under a util "transforms" subpackage, away from where transformer classes are expected to be. Every banner screen imports it from there. We want the class correctly spelled and in its proper transformer package, and every screen that uses it updated so the project still builds. The hall detail screen also needs its payment-screen imports pointed at their current package.

The hall detail activity builds its banner carousel on vp_hall_banner with a 7000 ms interval, an offscreen page limit of 2 and boundary caching, and it gives setPageTransformer a new ZoomOutTranformer taken from com.galritra.util.transforms. ChannelShopActivity and ChannelShopDetailActivity likewise give their autoViewPager a new ZoomOutTranformer from that package, though with an offscreen page limit of bannerData.size(). I am renaming the class to ZoomOutTransformer under com.galritra.transformer. A typealias-style shim or a deprecated subclass left at the old path would let callers move over gradually, but only a few activities use the class, so I will rewrite each import and constructor call directly and keep a single definition. The transform itself should not change. The reverse-drawing-order flag stays true, and the indicator still hides the dots with INVISIBLE when there are zero or one banners, so no visual behaviour should shift.

This file also imports PayShopActivity and the PayMent entity from com.galritra.activity.acceptpayment. Those now have to come from com.da.lon.wang.xlg.activity.acceptpayment. That package path is an odd one and I do not know why it has that form, so I need to confirm those classes really exist there before I rely on it. I will also search the whole project for any leftover reference to the old transformer name or package, including any in XML. The main test is that the build succeeds. After that, a quick manual check that the banners still zoom while paging on all three screens is enough.